In the revive-compat handlers for the Shadow Imitation jutsus, the player-tick handler keeps the ticking player in a local named `hit`. That name misleads. The player isn't hit by anything. They are whoever is ticking, and they may be the user of a binding, its target, or neither. Anyone reading the downed-player logic or the key-release logic has to translate the name each time. Please rename it to something that says what it is, with no change in behaviour. The sibling Shadow Imitation handler should get the same rename so the two stay consistent.

`onPlayerTick` takes `event.player` into a local called `hit` and uses it everywhere. It reads `hit.field_70170_p` for the world. It checks `JutsuKey2Pressed` in the entity data to find and end bindings whose user's `func_145782_y()` matches. It asks `PlayerReviveCompat.isDowned(hit)`, and it calls `PlayerInput.Hook.haltTargetInput(hit, false)`. It also compares the player's id against both the target and the user of each `EntityNgShadowImitation.EC`. In none of these roles is the player "hit". Sometimes they are the caster, which makes the name actively wrong.

I'm renaming the local to `player`, which matches `event.player` and reads naturally at every use. I considered a longer name such as `tickingPlayer`, but nothing else in the method competes for the word. The lambdas already use `t`, `u` and `e` for the entities they inspect. Every reference is inside this one method, including the captures in the two predicate lambdas, so all of them have to change together. The local was never reassigned, so it stays effectively final and the lambdas still compile. `ShadowImitationReviveCompatHandler` has the identical `hit` local in its own `onPlayerTick`, including inside the reflection-based predicate, so I'm renaming it there too.

This is purely a rename. The conditions, the `Phase.START` check, the client-side early return and the id comparisons all stay as they are. No new test is needed. Existing behaviour should hold, namely that a downed player's bindings end and releasing the key still ends the player's own bindings. A compile plus a quick in-game check is enough.